StandardButton call sites name the same arguments in different ways: the label appears as textId, stringId, textRes or textResId, the trailing icon as icon or trailingIcon, and the click handler sometimes as action. I want one consistent set of parameter names across every screen, so the button is predictable to use and easy to review.

In this file, ShowLabInvitation has two StandardButton calls. The "join labs" button passes its string resource as textId and its trailing arrow as icon. The "not for me" button also uses textId. Other screens use stringId, textRes or textResId for the same label, and trailingIcon or action elsewhere. This probably means StandardButton now takes a single name for each concept: text for the label, whether a resource id or a resolved string; endIcon for the trailing slot; and onClick for the handler.

Here I only rename the arguments. The ArrowForward icon, the outline colors, the border and elevation = null stay exactly as they are. Every other caller must move to the same names, or the build breaks. That includes the places that passed icon = null, which now pass an empty endIcon lambda. I still need to check that the resource overload of text and the String overload resolve correctly. A compile across all modules is the main check, and a screenshot test of this invitation should show no visual change.